The environment-info serializer still decodes and encodes through kotlinx.serialization's generic encoder and decoder interfaces, even though it implements our own struct serializer contract and is driven by our own value encoders and decoders. That mismatch ties this class to an external library we are moving away from, and it no longer fits the interface it implements. I want it to read and write every field, including the three required strings and the eleven nullable ones, through our own encoding layer, with the same field order, null handling and results as today.

Right now MyEnvironmentInfoSerializer implements StructSerializer, but its deserialize takes a kotlinx Decoder and its serialize takes a kotlinx Encoder. Inside, it opens a CompositeDecoder or CompositeEncoder on the shared ClassDescriptorBuilder descriptor. It reads participantId, study and startDateTime with decodeStringElement, and reads the other eleven elements with decodeNullableSerializableElement, passing the previous value each time so that a repeated element replaces the earlier one. It records each element in a bitmask. Serialization mirrors this in index order from 0 to 13. The element serializers are StringValueSerializer, DoubleValueSerializer, BooleanValueSerializer, and the entries at indices 3, 5 and 7 of MyEnvironmentInfo.serializers.

The trouble is that the serializer is typed against the library rather than against the abstraction it claims to implement. StructSerializer and ValueSerializer belong to us, so the entry points should take our ValueDecoder and ValueEncoder. The structure handles should be our StructDecoder and StructEncoder. I am not adding a compatibility shim that wraps our decoders in kotlinx interfaces. A shim would keep the import dependency alive and leave the real question of which API the struct serializers speak unsettled. Renaming calls in place keeps the generated-style shape of this class intact, so it stays easy to compare against its siblings.

The mapping is mostly mechanical. decodeStringElement and encodeStringElement become decodeString and encodeString. The nullable-element calls become decodeNullable and encodeNullable with the same descriptor, index, serializer and previous value. decodeSequentially becomes prepare; its result was already ignored, and the continueDecoding loop and mask logic stay as they are. Once these calls are gone, the four kotlinx imports go too.

The encoder side needs more care. The old code cast the CompositeEncoder to CompositeEncoder, which did nothing. Now I cast the StructEncoder returned by beginStructure to StreamStructEncoder, probably because that is where the per-element encodeString and encodeNullable methods live. This only holds if every ValueEncoder that reaches this serializer returns that concrete type. If some other encoder hands back a plain StructEncoder, this becomes a ClassCastException at runtime, not a compile error. I need to check each ValueEncoder implementation before relying on the cast. endStructure is still called on the uncast beginStructure handle.

Other pieces have to line up as well. The StructSerializer interface must declare serialize(ValueEncoder, Object) and deserialize(ValueDecoder), or the @Override annotations fail. StringValueSerializer, DoubleValueSerializer and BooleanValueSerializer must be accepted by decodeNullable and encodeNullable. So must whatever MyEnvironmentInfo.serializers holds for gender, height units and weight units. Every other struct serializer and every call site that passes a kotlinx Encoder or Decoder probably needs the same treatment, so the build stays consistent.

A test should round-trip a fully populated MyEnvironmentInfo and one where every nullable field is null, and check that all fourteen fields come back unchanged. It should check that the output order follows indices 0 through 13. It should decode input where a nullable element appears twice and confirm that the later value wins, because the previous value is still passed through. It should also confirm that a missing required string still fails in the same way as before, since the mask check after the loop is meant to stay as it is. Finally, it should exercise serialize with each ValueEncoder we ship, to prove the StreamStructEncoder cast holds.